Several runnables and scroll listeners set toolbar and app bar elevation through an opaque helper, `q0.g0_2.i_2.s`. Its name says nothing about what it does, so the code is hard to read and maintain. These calls should use the standard AndroidX way of setting elevation, with no change in behaviour.

In the `h` runnable, two branches reset elevation to 0F after scrolling a RecyclerView back to the top. One works on the toolbar found via `R.id.toolbar` and the other on the `AppBarLayout`. Both go through `g0_2.i_2.s(view, value)`, which is imported from `q0`. From its arguments and context, that helper probably sets a view's elevation the way `ViewCompat.setElevation` does. I'm replacing it with `ViewCompat.setElevation` from androidx.core. It is the documented compat entry point, and the rest of the project already uses androidx. Adding a local wrapper would only repeat the same opacity. I'll still confirm that `q0.g0_2.i_2.s` is really a plain elevation setter with no side effects, because otherwise behaviour could shift.

The same helper shows up in many places: other task runnables, `SearchActivity`, `LinearScrollListener` and `FeatureDetailActivity`, and some of those scale elevation with scroll offset. All of them should switch together so the `q0` import can go everywhere. I'm leaving the unclear calls such as `d0(0)` and `.d(true, false, true)` alone. A check should confirm the app bar elevation is 0 after these actions run.